The address list adapter uses meaningless parameter and variable names such as `id` for a row position, `arg2` for the parent view group, and `ti` for a loop item. That makes the code harder to read and review. The names should describe what they hold, with behaviour unchanged.

In the adapter, `getItemId` takes an int it calls `id`, but the comment says the row position is used as the id. So the parameter really is a position, and the name `id` obscures that ids aren't stable under reordering. `getView` names its `ViewGroup` `arg2`, and that value is passed as the parent to `inflater.inflate(..., false)`. In `cleanAllSelected`, the loop variable `ti` is just each list item being unchecked. I'll rename these to `position`, `parent` and `item`. That matches the `BaseAdapter` convention and keeps the existing comment accurate.

This is purely a rename, so return values, the inflate call and the unchecking loop all behave the same. I'm doing the same kind of cleanup elsewhere, for example `appInstalledOrNot` taking a package name rather than a uri. No new tests are needed beyond confirming the build compiles. Existing list behaviour, such as clearing all checked addresses, should still pass unchanged.